The bridge handlers' `execute` methods use meaningless parameter names such as p0, p1 and p2. Their null-check labels are inconsistent too: "p0", "p1", and in one spot "context". In LocationHandler this leaves an extra alias for the context. Readable, consistent parameter names and null-check labels are wanted so the handlers are easier to maintain.

In LocationHandler, `execute(Context p0, String p1, CallBackFunction function)` checks p0 under the label "context" and p1 under "p1". It then copies p0 into a final local `context`, and the permission logic works on that local. The copy exists only because the parameter is badly named. I rename the parameters to `context` and `data`, drop the alias, and make the `Intrinsics.checkNotNullParameter` labels match the new names. Those labels appear in the null-parameter failure message, so they ought to name the real parameter.

`function` is already final, so the anonymous callbacks further down still compile. Once the alias is gone, everything that referred to the local `context` resolves to the parameter. That parameter is not declared final, but it is never reassigned, so it should be effectively final for any inner class that captures it. I still need to confirm this. The same renaming applies across the other handlers, where any use of p2 as a callback becomes `function`. Behaviour should not change, so the only point a test needs to pin down is the null-check message naming "context" and "data".